Theme values are scattered across several unrelated places: colours in one spot, spacing in another (`common.Dimensions`, `dimens.Dimens`), theme helpers elsewhere (`theme`, `V.ThemeColors`, `k5.AppScaffold`). Screens reach for different sources for the same look. The theme should live in one place, so every screen reads colours, spacing and the theme wrapper from a single source and stays consistent.

Right now this program screen pulls `Dimensions` from `common`, and `AppThemeKt` and `ColorsKt` from a bare `theme` package. It builds its screen background from `ColorsKt.getScreenBackground()`. Other screens do the same kind of thing through yet other holders. The board screen uses `dimens.Dimens` with `getVertical`/`getHorizontal`. The map screen uses `ThemeColors.current.getBackground()` and `AppScaffold.show`. There is no single source for theme values, so the same background colour is named and reached differently from screen to screen.

I'm collecting colours, shapes, fonts, spacing and the theme composables into one `app.ui.theme` file. Colours sit on an `AppColors` object whose getters are static for Java callers. For this screen that means swapping the three imports and reading `AppColors.getScreenBackground()`. The `getScreenBackground` name stays the same here, so the background lookup only changes owner. Whether the colour value itself matches what `ColorsKt` returned needs a check against the old definition.

The other screens need the renamed dimension getters and the `ScreenScaffold` call. Any remaining imports of the old packages across the project still need a search before those packages are deleted. A test should pin that the screen background still renders `AppColors.screenBackground`.